Tidy up the image picker class. The code works, but several spots make it harder to read and maintain than it should be. The Android 13+ photo-picker path passes a bare request-code number that has to match the constant used elsewhere, and a comment explains the match. There are cryptic variable names, dead code that builds an error string nobody reads, redundant temporaries, and a log call split across many concatenated empty strings. Please clean these up without changing behaviour, so future edits to result routing or image scaling are less error-prone.

The image picker branches on SDK level. On TIRAMISU and later it fires the "android.provider.action.PICK_IMAGES" intent with startActivityForResult and the literal 120. A comment notes that 120 equals SELECT_IMAGE_CODE so on_activity_result sends the result to on_select_image. That is a coupling kept only by a comment. If someone changes the constant, the modern picker path silently stops being routed. The fix is to pass SELECT_IMAGE_CODE directly and drop the comment. I would also check that the pre-TIRAMISU ACTION_PICK branch already uses the same constant, so both paths clearly share one code.

The remaining issues are smaller. In the EXIF rotation helper the orientation value lives in a one-letter variable `o`. I'll rename it to `orientation` and use that name in the switch. In the catch block after deal_image_with_bitmap, the code builds `errorStr` from the stack trace elements and never uses it. It's a pure allocation loop, so I'll delete it and keep e.printStackTrace(). In get_temp_path, `timeString` only wraps String.valueOf(time), and string concatenation of a long gives the same text, so I can inline `time`. In deal_image_with_bitmap, `tempPath` is set to "" and later overwritten by get_temp_path. Then `outTempPath` copies it, and File is built from `tempPath`. One final `outTempPath` is enough, and the File should be built from it. It has to stay final because it is probably captured by an inner class or callback further down. The Log.i call glues many `"" +` pieces together. I'll collapse it into one readable concatenation. The message text must stay the same, including the spaces between fields.

I'm deliberately not reworking the error handling, for example into logging through TAG. That would change behaviour, and this pass is meant to be neutral. I'm also leaving the scaling math and equal_ratio logic alone.

There is little to test. These are refactors, so the key checks are that the same request code is still delivered on API 33+, that the temp file name still has the form resName_seconds plus the postfix, and that the log line reads the same as before. A quick manual pick on API 33+ and one older device should confirm that results still reach on_select_image, and that rotated photos are still corrected.